The photo multi-preview screen's binding class no longer compiles. Its base binding class has been replaced by a shared base for layouts that hold a pager and two image buttons, and that base names its members differently. The text colour adapter it uses has also moved to a new package in the library. I want this binding to build against the new base and the new adapter location. The screen must behave exactly as before: the cancel and check images, the root tap, the check-state icon, the themed title and the included pager should all keep working.

Today ActivityPhotoMultiPreviewBinding extends BaseActivityPhotoMultiPreviewBinding. It reaches the included pager through pagerBinding, the two image views through cancelImage and checkImage, and the bound page model through mPage. It imports ColorBindingAdapters from io.pritatec.library.ui.binding.text. The base class is now ImagePairBinding, which exposes viewPager, firstImage, secondImage and viewModel. The adapter now lives under io.pritatec.library.binding.adapter.text. So the fix is a mapping job. pagerBinding becomes viewPager, cancelImage becomes firstImage, checkImage becomes secondImage, and mPage becomes viewModel. The generated logic around them stays as it is.

I'm renaming every reference rather than adding local aliases or a shim subclass. A shim would keep two names alive for the same views, and the sibling bindings (DialogBinding5, ReusePagerTextBinding, HeaderTabBinding) are being moved onto their new bases' field names the same way. Keeping this class consistent with them matters more than a small diff. This class already implements PositionClickListener.ClickCallback2, which the others are switching to, so its interface line stays.

The pager has to be renamed everywhere it appears. That covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. If I miss one spot, the code will fail to compile. So the included pager can't silently stop invalidating, stop reporting pending work, or miss the lifecycle owner in a way that only shows up at runtime. The image views go the same way. Both get setTag(null) in the constructor. firstImage gets mCallback10 and secondImage gets mCallback11 on full passes, and rootLayout keeps mCallback9. The check-state drawable is resolved with secondImage's context and applied to secondImage under mask 50.

The callbacks in _internalCallbackOnClick and the page setter read the model field. With the rename, the three branches null-check viewModel before calling doNothing, onCancel and toggleCurrentSelection. The setter still calls updateRegistration(1, Page) and sets bit 2, but assigns viewModel. The local in executeBindings reads viewModel too. The dirty-bit masks 32, 50 and 35, and the ordering of the pager after this layout's own views, don't change.

One thing to check is that the positional order in ImagePairBinding's constructor still matches. The super call passes bindings[1] and bindings[2] as ImageViews, so firstImage must be the cancel view and secondImage the check view, or cancel and check would swap. Outside this class, any activity or fragment code that reads binding.cancelImage, binding.checkImage, binding.pagerBinding or getPage-style accessors on this binding still needs a look. The same goes for any other file importing ColorBindingAdapters from the old package.

A test should inflate the layout and set a PhotoPreviewViewModel. Tapping the first image should call onCancel, tapping the second should call toggleCurrentSelection, and tapping the root should call doNothing. Those mappings are probably callbacks 10, 11 and 9 respectively, which I'll confirm against the switch cases. Toggling selection should switch the second image between ic_photo_had_checked and ic_photo_not_checked. The title should get its theme background and bound text. invalidateAll and hasPendingBindings should reach into the included pager, and the lifecycle owner should be passed down to it.